Tapping a search result's watch button opens the player screen, but the stream does not play. The player expects the selected live entry as a single object under one key. The click handler instead sends separate string extras, which the player never reads. Tapping a result should open the player already set up with that entry's ID, play URL and share details.

Right now WatchClickListener builds an Intent for WatchLiveActivity and puts PlayUrl, ConPlayCount, LiveID, ShareUrl, PicUrl and LiveName in as separate string extras. Every field except PlayUrl is prefixed with "", so a null value turns into the text "null". The player screen reads the entry as a LiveBean under "live_info_livedata", so none of those extras reach it and the player starts with nothing. The fix is to send what the player reads. I could change WatchLiveActivity to accept both the loose extras and the bean. That would leave two input formats to keep in sync, so I would rather build a LiveBean from the SearchedLiveData and put it under that key.

The constructor takes the ID as a string, so LiveID still gets the "" + conversion. Name, picture, play URL, create time and share URL go in as they are. The fifth argument gets null, since the search data probably has nothing for it. That slot still needs a look to confirm the player copes with null there. ConPlayCount is no longer sent, and the class comment should say the entry is passed as a LiveBean. The adapter's context is still cast to Activity to start the intent. A Robolectric test should click the watch button on a search result and check three things: the started component is WatchLiveActivity, the LiveBean's LiveID equals the created ID, and PlayUrl equals the server's RTMP URL.